In SignForFilterActivity, the presenter is cast back to SignForFilterPresenter at every call, even though the activity already extends WEActivity<SignForFilterPresenter>. These casts add noise and hide type errors. Presenter calls should go through the typed field directly, with behaviour unchanged.

SignForFilterActivity extends WEActivity<SignForFilterPresenter>, yet it casts mPresenter to SignForFilterPresenter before calling jumpImageScan in the doOnComplete of the Flowable over mListPath, and again before doPostingNote in the posting path. The cast only makes sense if mPresenter is declared in the base class as a raw or non-generic presenter type. I probably need to make WEActivity (or its parent) declare mPresenter with the generic parameter P so subclasses see the concrete type. That edit sits outside this file and needs a look, along with any other activities that rely on the old declared type.

Once the field is typed, dropping the casts changes nothing at runtime. The arguments stay exactly the same: mCurrentPosition and mListImageScan, and mListPath, mCodeRegion, content, mPostType, mDispenserNo and mExpressBean.getFilterLevel(). A compile check across all WEActivity subclasses is the main test. Beyond that, posting a note and opening the image viewer should behave as before.